When the server's auth-check response contains a valid login URL but no client ID (missing, JSON null, or the string "null"), the app falls back to normal authentication instead of OTDS/OAuth. A usable login URL by itself should be enough to pick the OTDS/OAuth login flow.

In OtdsController the choice between OTDS/OAuth and normal authentication is made by one condition. It checks RESPONSE_LOGIN_URL (not JSON null, not Java null, not the literal string "null"), and it applies the same three checks to RESPONSE_CLIENT_ID. Any server that sends a login URL without a client ID therefore ends up in normal authentication, even though the login URL alone marks it as OTDS/OAuth. The fix is to make the condition depend only on the login URL checks. I keep all three of those checks, because a server may send the string "null" instead of a real JSON null.

The body still needs a look. If it later calls getString(RESPONSE_CLIENT_ID) without guarding it, a response without a client ID will throw. That read should be made optional, and whatever consumes mOtdsLoginUrlData must cope with having no client ID. Tests should cover four cases: login URL with no client ID picks OTDS, client ID as the string "null" picks OTDS, login URL as JSON null picks normal auth, and login URL as the string "null" picks normal auth.